Code running fragment transitions has no way to get a handler for framework (android.transition) transitions or for AndroidX transitions. SyncEngine only offers the target-view and visibility helpers. The fragment machinery needs both handlers from one shared place so it can pick the one that can run a fragment's transition objects.

SyncEngine is a final, non-instantiable holder of static FragmentTransition helpers: one sets a list of views to a visibility, one collects the views a fragment's transition targets. It gives callers no transition handlers. The fragment library's own handler for framework transitions, FragmentTransitionCompat21, is not public, so I can't construct it directly. I'll load it by name and call its declared no-arg constructor with setAccessible. If reflection fails, the field is null, so callers must null-check it. I expose it as the FragmentTransitionImpl it extends. For AndroidX transitions I use the new SupportTransitionContext, which forwards every call to a FragmentTransitionSupport.

The docs need to mention the handlers too. The callers probably check canHandle against the framework handler first and then the optional one. That order is worth a look where they choose.

A test should show both fields are built when the class loads, and that the framework handler, if present, accepts an android.transition.Transition. It should also show that optionalHandler.canHandle accepts an androidx Transition and rejects a framework one.